In the synchronizer's per-session loop, the index captured for use inside the submitted callable has a throwaway name (`ii`). That callable looks up deletion and creation trackers and listeners by `mods[...]`, and the name gives no hint that it picks the module belonging to the session. Please give it a descriptive name so the lookups read clearly. This is part of a wider pass fixing misspelled and unclear identifiers. Behaviour must not change.

Inside the loop over `sessions`, the code copies `i` into a final local so that the anonymous `Callable` submitted to each session's executor can capture it. Within that callable the index is used only to pick `mods[...]`, the key for `deletionTrackers`, `deletionListeners`, `creationTrackers` and `creationListeners`. So the value is really the module index for that session, and I'll call it `moduleIndex`. I'll keep the final copy and not use `i` directly. `i` is not effectively final, so the inner class cannot capture it, and the copy is needed. I'll also keep the anonymous class as it is and not change the indexing scheme. This task is about naming only, and restructuring the loop could change behaviour. The rename happens at the declaration and at every use inside the callable, including both the `get` checks and the listener calls. Before finishing, I need to check that no other `ii` use is left in the body and that nothing else in the enclosing method is already called `moduleIndex`.

The same pass fixes names in other files: the `updateKey` parameter spelling, `characters` in the property parser, `normalizedCountryCode`, `updatedLines`, and the `shouldUpdate` parameter names in `IUpdateChecker`. None of these changes any logic. Because this is a pure rename, existing tests should cover it. If there is a test that runs one synchronization pass with trackers registered for more than one module, it should confirm that each session's listeners still receive only its own module's deleted and created objects, and that trackers are cleared after the pass.